The splash screen carries its own copy of the connection check: the no-internet dialog with retry and exit, and the VPN dialog with retry. The earn and followers screens share a separate version of the same logic. The two copies can drift apart, and the splash screen cannot reuse the shared one because that version only works from a fragment. I want one connection check that the splash, earn and followers screens all use, with the same dialogs and retry behaviour on each screen. The VPN dialog should show no title bar.

Today the top-level checkConnection takes a Fragment. It pulls everything it needs out of that fragment: a context from requireContext, the activity from requireActivity for the exit dialog, and a layoutInflater for the VPN dialog binding. It then branches on AppUtils.getConnectionState. "true" runs the callback. "false" shows a non-cancelable MaterialAlertDialog with retry and exit. Any other value shows a plain Dialog holding the VPN layout. SplashActivity is an activity, so it can't call this. Its loadSettings therefore repeats the same when-block, with its own VPN dialog, and that copy is what I want to remove.

The simplest fix is to have the helper take an Activity instead of a Fragment. An Activity provides everything the helper used: it is a Context, it has a layoutInflater, and it can go straight to AppUtils.showExitDialog. The two fragment callers pass requireActivity(). SplashActivity's loadSettings becomes a call to checkConnection(this) with the settings-loading body as the callback. Because retry calls checkConnection again with the same callback, the splash screen still retries the whole step as it did before. I could have made the helper take a Context plus a LayoutInflater, but that gives every caller more to pass for no benefit. Leaving the function in the earn fragment's file is not ideal, but SplashActivity can import it from there. Moving it is a separate cleanup.

A bare Dialog may draw a title strip depending on the theme. I'll request Window.FEATURE_NO_TITLE before setContentView, since that call has to come first. One edge case: the fragment callers now get their dialogs tied to the activity. If a fragment is detached before a retry runs, nothing throws any more, since requireActivity is called once when the check starts, whereas requireContext ran again on each retry. A test should check each branch on the splash screen: "true" starts the settings request, "false" shows retry and exit, anything else shows the VPN dialog with no title, and retry checks the connection again.